The application setup code is full of magic numbers that hide their meaning. The keep-alive workaround compares the SDK level against a bare 8. The cache sizes are written as raw byte counts, 73400320 and 3145728, and a comment has to explain what the first one means. Anyone reading or tuning these values must do the arithmetic by hand. The values should read as what they mean, with the runtime behaviour staying exactly the same.

Today onCreate parses Build.VERSION.SDK and turns off http.keepAlive when the result is below 8. The image loader setup stores 73400320 in cacheSize, and the comment next to it explains that this is 70 MiB. Both the big-image config and the small-image config pass 3145728 to memoryCacheSize. All of these are correct, but they are opaque. I'll write the SDK check against Build.VERSION_CODES.FROYO, which is 8, so the comparison keeps the same meaning. The sizes become 70 * 1024 * 1024 and 3 * 1024 * 1024. Those compute to the same ints, and they are constant-folded, so there is no runtime cost and no overflow risk at these sizes.

I considered pulling the sizes out into named constants. The inline products already say their meaning, though, and the comments beside them cover the intent. I'll shorten the 70 MiB comment because the expression now shows the arithmetic. The same SDK < 8 keep-alive check exists in MainActivity and needs the same fix there, and other places are probably worth grepping for. I'll keep Integer.parseInt on the deprecated SDK string rather than switching to SDK_INT, to avoid changing behaviour. A test only needs to pin down that cacheSize is 73400320, that both memory caches are 3145728, and that keep-alive is still disabled below level 8.